When a user leaves the listen later screen, it keeps reacting to task info updates for as long as the activity lives. That can run refresh work for a screen that is gone. The observer should stop once this fragment is removed, so only screens still present respond.

In onResume, taskInfoChanged acts as a first-run flag. On the first resume it fetches the LiveData from context.getTaskInfoForObserve(), registers taskInfoObserver and calls prepareListenLater(). The observer is registered with the activity (context) as the lifecycle owner. That means it stays registered as long as the activity does, even after this fragment has been removed. Updates then keep landing on a fragment the user already left. It also holds a reference to that fragment.

The fix is to pass this, the fragment, as the owner, so LiveData removes the observer when the fragment is destroyed. I'm not using getViewLifecycleOwner(). Registration happens once per instance, guarded by the null check, and the view lifecycle ends while the fragment object lives on. A view owner would leave later views unobserved, because the guard skips re-registering. The comment needs to say the observer is now tied to the fragment. The other fragments that observe the same way get the same switch. A test should check that updates after the fragment is removed no longer reach the observer, and that a pause and resume still doesn't register it twice.